The toolbar classes are still written against old names in our UI library: they set the container's layout through `spec` and add buttons with `addIconButton`, while newer code such as CropControl uses `layout` and `addDefaultButton`. IconBar and its sibling bars should use the same current names as the rest of the UI code, so the toolkit has one vocabulary and stays easy to maintain.

IconBar's constructor gives itself a one-row FlowLayout by assigning `spec`, then adds six icon buttons through `UiHelpers.addIconButton`, each with an int array of message ids. The comment there says the order fixes the getters' indices: file at 0, save at 2 and scroll (item 111) at 4. Getters such as getFileIcon cast `childAt(0)` to ImageButton. Other code already assigns `layout` directly (CropControl's `sb.layout`) and calls `addDefaultButton` with an int array (AudioSettingsPanel's clock button). So IconBar, Spacer2, UndoBar, ShortcutBar, FileMenu and AudioSettingsPanel are the stragglers. The same pass also renames the caption and title setters to `setTooltip` in several files.

I keep this a pure rename: same icons, same id pairs, same order, same FlowLayout argument. I do not keep `spec` as an alias, because two names for one field is the inconsistency I want gone. I still need to check that `addDefaultButton` adds the button to the container it is given and that the button it makes is an ImageButton. If not, the getters' casts break. A test should build an IconBar and check that it has six children in the same order, that getFileIcon and the other getters return ImageButtons at indices 0, 2 and 4, and that its layout is a FlowLayout.